The lottery prize view is bound to the progress-title layout rather than its own gift-coin layout, so it cannot find its image, coin icon and text views. It also fails when a prize arrives without an image URL or a value. Prizes should render correctly, including ones with missing fields.

GiftCoinView imports ProgressTitleBinding, but the views it touches (image, imageCoin, text) belong to the gift-coin layout. I am switching the import to GiftCoinBinding. I am keeping ProgressTitleBinding as a local alias so the existing references to the binding type in this class keep compiling without renaming every use. A full rename would be cleaner to read, but the alias keeps this fix small. The other problem is that setImage and setValue take a non-null String. The prize data coming from LotteryItemSchema can probably have these fields missing, so I am widening both parameters to String?.

With a null value, setting binding.text.text to null leaves the TextView empty while the coin icon still shows. With a null URL, I still need to confirm that loadImageWithPlaceholder accepts a nullable url and falls back to the placeholder. That helper probably needs its own change. A test should check two things: a coin prize with a null value shows an empty label beside the coin icon, and an image prize with a null URL shows the placeholder without crashing.